Screens that use the refresh view model can only hear about loading changes through its four-argument listener, which also carries the params, the page and the error. The admin view screen only needs to know whether loading is on or off, for example to animate its spinner. A simple loading callback on the view model, readable and settable from Kotlin, would keep screen code small.

Today `RefreshViewModel` exposes a public `listener` typed as `Function4`. It is probably invoked with params, page, loading and error, where loading is the third stream given to `subscribe`. A screen that only cares about loading still has to supply a four-argument lambda and cast the third argument. I want a one-argument `Function1<Boolean, Unit>` property with a getter and setter, so Kotlin callers can assign it as a plain property. I'd rather not add a second field that `subscribe` has to check. Instead the setter stores the callback and replaces `listener` with a lambda that forwards only the loading argument, cast to Boolean. That leaves the existing dispatch path untouched.

Edge cases follow from this. Setting the callback overwrites any listener set earlier, and setting `listener` directly afterwards silently disconnects the callback. Passing null is not guarded, so the forwarding lambda would fail when it runs. The callback has to be assigned before `subscribe`, which the fragment's comment already relies on. A test should check that a loading change reaches the callback with the right Boolean, and that the getter returns what was set.